The view-binding classes, such as SelfRecommendListItemBinding, look up their child views through ID constants on a nested class named R.ViewId. The standard Android resource class exposes view IDs on R.id instead, and the bind methods should refer to those. As written, the binding code depends on a nested class name that the rest of the project's resource handling does not use. That probably stops these classes from compiling against the real generated R. Every bind method should resolve its views through the standard ID constants. Lookup order, null handling and missing-view reporting should stay exactly as they are.

Right now the bind method in SelfRecommendListItemBinding casts the root view to a RelativeLayout. It then walks a deeply nested chain of lookups through l_2.h(view, id), each guarded by a null check. Before every lookup it assigns the constant to the local id, so when a lookup returns null, id still names the view that was missing. Every one of those constants is read from R.ViewId: iv_project, iv_salestatus, iv_share, the ll_* containers, the tv_* text views, view and view1. The sibling bindings follow the same pattern through a labelled missingId block with breaks, and they read from R.ViewId too.

The problem is the nested class name. Android's generated R puts view IDs under R.id. I would expect there is no R.ViewId in the generated resources, though I still need to check that nothing in the project defines one on purpose. If nothing does, these references point at a class that isn't generated, and every binding that uses them breaks together.

The fix is to point each reference at R.id and keep everything else as it is. I considered adding a ViewId alias class that forwards to R.id, but that only keeps a nonstandard name alive and adds indirection for no gain. Renaming only the lookups also won't do. In ActivityLocationDetailsBinding the constant appears twice for each view, once in the assignment to id and once inline in the h call. Both have to change together, or the reported id and the looked-up id could drift apart. The iv_Navigation entry with its capital N is a reminder to keep the casing of each field name exactly as it is, since only the class qualifier changes.

The change is broad but mechanical. SelfRecommendListItemBinding, ActivityCustomerDetailsBinding, ItemMyMessageBinding, ItemSelfManagerDetailsBinding, ActivityLocationDetailsBinding and probably more bindings all need the same rename. I should search the whole project for any remaining R.ViewId use, including included-layout bindings like LayoutEmptyDataBinding, which throws on its own missing IDs. Lookup order must stay fixed, because the first null in that order decides which id the exception reports. I also need to keep the casts unchanged, since a cast that doesn't match the layout's view type throws ClassCastException instead of the missing-view error. The untyped View lookups for view and view1 should stay untyped.

A test should first confirm that the bindings compile against the real R. It should then inflate each layout and call bind to check that all fields are filled. Finally, it should remove one view at a time, for example tv_zygw or view1, and check that the error names that exact ID. That would show the id variable still tracks the first failing lookup after the rename.